The regulation module's network interface declares every endpoint as returning a type named `b_2` from a package called `a`. It is unclear what that type is, and the screens that call these endpoints do not work with it. They subscribe using RxJava 1's `rx.Subscriber` and hold `rx.Subscription`s, and they cannot attach to these return values. I want every endpoint in the interface to return an ordinary RxJava 1 stream of its existing bean. The URLs, request bodies and query parameters must stay as they are. This matters because the module's screens cannot load any data until it is fixed.

Right now each method in `RegulationApi` is a Retrofit declaration: a `@POST` path plus either a `@Body` entity or `@Query` strings. Each returns `b_2<SomeBean>`, imported from `a.b_2`. The file never says what `b_2` is. What I do know is how the callers use it. `AdminActivity` imports `rx.Subscriber` and `rx.Subscription`, and so do `RegulationActivity` and `IndividualDetailActivity`. Both of those get the interface through `HttpMethod.getInstance(this).create(RegulationApi.class)`. Those callers need something they can subscribe to with an `rx.Subscriber` and that returns an `rx.Subscription`, and that is RxJava 1's `rx.Observable`.

The cause is only in the declared types. The endpoint definitions themselves look right. So the fix is to switch the import to `rx.Observable` and change every return type to `Observable<Bean>`. The type argument stays the same for each method: `ListAttentionUnitBean`, `ResultBean` for `updateAttentionUnit`, `ListMemberBean` shared by `listAdminMember` and `listUnitMember`, `StatsTeachingByIdBean` shared by the two teaching stats calls, and so on. I keep every annotation, path string, parameter name and Javadoc as they are. The backend contract is what the server expects, and nothing about this problem touches it.

I considered other types the callers could be fitted to: `Single`, an RxJava 2 `Observable` or `Flowable`, or a plain Retrofit `Call`. The callers decide it, though. They already use RxJava 1 `Subscriber` and `Subscription`, and an RxJava 2 type would not accept those. A `Call` would force every screen to rewrite its callbacks. `Observable` also matches how these calls behave: one response per request, delivered through `onNext` and then `onCompleted`, or through `onError`. It is the most general RxJava 1 type and needs nothing special from the call adapter. Retrofit chooses its call adapter from the declared return type, so whatever `HttpMethod` configures has to produce RxJava 1 Observables. I still need to check that an RxJava 1 adapter factory is registered there, and that the module's build pulls in RxJava 1. If either is missing, `create()` or the first call will fail at runtime even though everything compiles.

A few spots need care. `statsLogin` and `statsLearning` have parameters spread over several lines, and only the first line of each changes. `listAdminId` sends `areaCode` as a `@Query` on a POST, and I leave that as it is. The three `@Query` parameters on the stats calls also stay named `id`, `startTime` and `endTime`.

Beyond this file, every caller has to compile against the new types. `AdminActivity` is also being cleaned up, with `ButterKnife.bind`, `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener` and `RecyclerView.ViewHolder` in place of unclear single-letter calls. Any other activity or adapter that calls these endpoints, or is declared with `b_2` or similar types, probably needs the same treatment. I should also search the module for any remaining `a.` imports.

For tests, a reflection check over `RegulationApi` can assert that every method's raw return type is `rx.Observable`, with the expected bean as its type argument. A MockWebServer test through the real `HttpMethod` Retrofit instance should go further. For a `@Body` call such as `listUnit`, it should check the request path and the serialized JSON. For `statsLogin`, it should check the query string. It should also check that subscribing delivers the parsed bean and then completes. A failing HTTP status should arrive at `onError`, which is how the screens detect errors and presumably hand off to `ReLoginUtil`.